Opening a received file from the recent-files list breaks on any device or user profile where shared storage is not mounted at "/storage/emulated/0", because the SmartSwitch download folder path is hardcoded. Recycled rows also sometimes show tags that belong to a different file. Files should open from wherever the device's Downloads directory really lives, and each row should show only its own tags.

RecentFileAdapter builds the target file for both the apk branch and the generic branch from a literal "/storage/emulated/0/Download/SmartSwitch/". That path only holds for the primary user on typical devices. On secondary users, work profiles or unusual storage layouts the file isn't there, so the install intent fails, or the FileProvider lookup fails. I'll resolve the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and append "/SmartSwitch/", keeping the file name from models.name. I'm not introducing a shared helper here because the same literal is being replaced across the other adapters and the upload activity in the same pass, and a straight substitution keeps each site easy to check. The FileProvider paths configuration probably still needs a look to confirm it covers the resolved location.

The tag bug comes from view recycling. When tags are non-empty I make tagContainerLayout visible and add tags from the database query, but I never clear what an earlier bind left behind. So a reused holder adds its new tags on top of the old ones. Calling removeAllTags() right after setting it visible fixes that. A test should bind one holder to two tagged items in sequence and check that only the second item's tags remain. It should also check that the resolved path matches the Downloads directory and not the hardcoded string.